The listener callback that reports a changed goods count names its second parameter `unitId`. The adapter actually passes the product id there, and a comment has to explain that mismatch. Implementers are easily misled. The parameter should be named for what it carries, so the explanatory comment is no longer needed.

In `ShoppingListAdapter`, when the count changes, the adapter updates `shoppingListBean` and `tvGoodsCount`. It then calls `mListener.modifyGoodsCounts(mProCount, productId)`, where `productId` comes from `mShowItems.get(position).getProId()`. The `OnChangeShoppingCartListener` interface declares the second parameter as `unitId`, which is why a comment beside the call warns that a product id goes into a slot named for a unit id. The fault is only in the naming. The value passed is correct, but anyone implementing the interface would read the signature and think they receive a unit id.

I'm renaming the parameter to `proId`, which matches the bean's `getProId`, and dropping the now-redundant comment. I'm not changing the value to a real unit id. Callers probably depend on the product id, so that would alter behavior rather than clarify it. A parameter rename in Java doesn't break implementers, although their own parameter names should probably be checked for consistency. There's no behavior to test beyond confirming the listener still receives the product id.